The dialog code builds its composable lambdas through a `ComposableLambdas.composableLambda` helper that takes only a composer, a key and a block. It does not use the Compose runtime's own factory, which also needs a tracking flag. The same mismatch shows up in the other screens. Every composable lambda should be created through the runtime's real entry point, with tracking on, and should behave the same as before.

In this file there are two composable lambdas. One is the `buttons` slot, built from `DialogButtonsContent` with key 2094788745. The other is the content passed to `DialogHost.show`, built from `ContentLambda` with key -1218806937. Both go through `ComposableLambdas.composableLambda(composer, key, block)`. That wrapper is a three-argument form, and it is unclear how it lines up with the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which also takes a boolean tracking argument. Other screens use the runtime class as well, for example the preview page, and some of them also leave out the boolean. I plan to call `ComposableLambdaKt` directly and pass `true` for tracking, because these lambdas capture values such as the dismiss and confirm slots and need to follow changes.

The keys and the `$changed` masks stay as they are. The `0x180` static marker stays, and so does the `dirty1 >> 6 & 0x70` shift, so slot identity across recompositions is kept. This means an import here and in each sibling file: the button bar, the upload photos page, and the preview page. In the upload page, `onDismissRequest` should probably be a plain `Function0<Unit>`. A test should show that the dialog's buttons and content render, and that they recompose when the captured callbacks change.